Cached upload credentials are handled backwards. `fetchUploadAuth` serves the stored auth for an action only after its expiry time has passed, and a still-valid cached auth is never used. The cached auth should be served while it is unexpired, with the API used after expiry or when nothing is cached.

In `fetchUploadAuth` I read `expired_time_$action` from keva. A stored value of 0 means nothing is cached. For any other value, the current check returns the cached `auth_data_$action` only when `expiredTime < System.currentTimeMillis()`, which is when the entry is already stale. So an expired credential goes to the uploader, and a fresh one forces a network call every time. The cause is an inverted comparison. I am flipping it to `expiredTime > System.currentTimeMillis()` and keeping the 0 sentinel guard. I am not adding a separate expiry helper, because the rest of the method's flow already handles a blank or corrupt cache by falling through to the API. I am also rewording the comment so it states the "while unexpired" intent.

Edge cases: an expiry exactly equal to now counts as expired and triggers a fetch. A 0 value still always skips the cache. This fix assumes the stored value is an absolute epoch-millis deadline, and I still need to confirm that where it gets written. Tests should cover three cases against a controllable clock. With a future expiry and valid JSON, the method returns the cached auth without calling the network. With a past expiry, it calls the API. With 0 or blank data, it also goes to the API.